The profile that analytics sends when the app leaves the foreground should describe the app as it really runs: the user id, locale, app version, location permission and favorites. Right now the test for it builds its own analytics environment and fills in the app version, selected edition and user id by hand. It only copies what the app is believed to do, so a gap in the real setup could go unnoticed. The app version in particular is never checked. The test should use the app's own environment and confirm the version is in the profile.

Today the `environment()` helper in this test creates a fresh `BriterioAnalyticsEnvironment`. It sets `appVersion`, `selectedEditionRouteIdentifier` and `appUserId` itself, installs the environment with `Analytics.setAnalyticsEnvironment`, and waits for the filter fetch to finish. Its doc comment says it is built "as BriterioApp does". `profileIsSentOnLeavingTheForegroundWhenChanged` uses that copy. So the profile it checks comes from values the test supplied, not from whatever the app puts into its environment. The test then asserts the user id, locale, permission and favorites, but never `app_version`.

I want the profile test to run against `Analytics.getAnalyticsEnvironment()`, the environment the app itself installed, and to assert that `profile["app_version"]` equals `BuildConfig.VERSION_NAME`. Once the test no longer fills in those three fields, the helper should not fill them either. Otherwise it goes on claiming to match the app while possibly differing from it. The helper drops them and keeps only installing the environment and waiting for the fetch. Its remaining callers only look at things like `allowedEvents`, so they should not depend on those fields. I still need to confirm that the app, or the environment itself, really supplies the version, edition and user id. If it does not, the new assertion will expose that, which is the point.

The app's environment has been live since startup, so it has probably already queued events, such as launch tracking. If I started recording with those still pending, the recorded list could begin with them. Then `sent[1]` would no longer be the profile update. So I flush with `cdp(env).sendEvents()` before calling `record`. The `favoriteArtist()` helper had only this one caller. I inline its steps so the test reads top to bottom: serve artist a1 "Nova", sync, favorite it.

The test should pin down that leaving the foreground after a change sends a profile. That profile should carry the lowercased generated UUID, the lowercased locale, the build's version name, the permission as "true", the favorited artist with id and name, and empty favorite locations. All of it should come from the app's real environment rather than one assembled by the test.